The home feed, keyword search and category pages are not confirmed to show only goods from the user's chosen city. Goods published elsewhere, such as 上海, could appear in a 广州 user's lists. The tests should pin this down, with published goods carrying addresses as the real map picker fills them.

The shared `publish` helper in `AppTest` builds a 广州 address whose `citycode` is "440100", the six-digit administrative code. The map picker fills `citycode` with AMap's city phone area code, so a real 广州 good carries "020". City filtering tests built on this helper would therefore match on a value the app never sends. That could hide filtering that relies on the wrong field, or make it look right. I'll set `citycode` to "020" and add a comment saying why, so nobody "fixes" it back to match `adcode`'s style. The city should still be matched through the adcode and pcode prefixes, not this phone code.

The tests that depend on this need a second city. Moving a good's address to 上海 (phone code "021", pcode "310000") lets them check that the home feed, keyword search and category page keep out goods from the other city. The category page should also filter correctly when the stored city code is the municipality's province-level "310000".